The lock screen that shows a due reminder is hard to follow because of its names. The field that holds the moment a snoozed reminder should fire again is called `currenttime`, although it is a future target and not the current time. The intent that carries the snooze broadcast is just `intent2`. Anyone reading the snooze logic has to trace both through the whole class to learn what they mean. Please give them names that say what they are, and keep the snooze behaviour exactly as it is now.

Today `onCreate` sets a long field called `currenttime` to 0. It then reads the "alarm_snooz_time" preference, which defaults to 2, and for positions 0 to 5 overwrites the field with the calendar's time in milliseconds plus 5, 10, 15, 20, 30 or 60 minutes. Later the snooze button's second tap calls `alarmManager.set` with `RTC_WAKEUP`. The time it passes is that field plus the milliseconds that have passed since the screen opened, and then the activity finishes. So the field holds a future trigger time. Its name says the opposite, and the comment above the preference read has to explain what it means.

The same goes for `intent2`. It is the broadcast intent aimed at `AlarmRemiderReceiver`, and it carries the "alarmID", "alarmMessage", "alarmSnooz" = true and "alarmKey" extras. It is wrapped in the `PendingIntent` that uses `alarmKey` as its request code. Its only job is to bring the screen back after a snooze, so `snoozeIntent` describes it. For the field I'm choosing `snoozeTime`, which fits the "snoozeButton" already in this class and the settings spinner's wording.

I'm only renaming. I'm not restructuring the position-to-minutes chain into a table or a switch, although the six near-identical `if` blocks invite that. Folding them would be a behaviour-adjacent edit, and it deserves its own review, because the position order must stay in step with the spinner array in the settings screen. Keeping this purely about names means a reviewer can check it mechanically. Nothing about when or how the alarm fires changes. The extra keys stay the same strings, the request code is still `alarmKey`, and the flags argument stays 0.

Both names are private to this class. `currenttime` is a private field, and `intent2` is a local in `onCreate`. So the only references to update are inside this file. That covers the reset, the six assignments, the `Log.d` line that prints the value, and the `alarmManager.set` call in the click listener. The two comments that mention the field by name also need updating, the one about an index outside 0–5 and the one above the snooze listener, so they don't point to a name that no longer exists. The log message text itself I leave as is. The receiver has its own unrelated local also named `intent2`, which starts this activity. Renaming it in the same pass to something like `lockScreenIntent` avoids two different things sharing one vague name across the snooze round trip. Its vaguely named `vol` flag, which reads the "alarmSnooz" extra, can become `isSnooze` at the same time.

Edge cases carry over untouched. An out-of-range preference still leaves the field at 0, exactly as before. The first tap still only relabels the button and shows a toast. The rename neither fixes nor hides any of that. It only makes the variable's role readable where the value is computed and where it is used.

Since the behaviour should be identical, a test should pin the observable contract rather than names. For each preference position 0–5, the alarm must be scheduled at the screen's open time plus the matching number of minutes plus the time elapsed before the second tap. The pending broadcast must still target the receiver with request code `alarmKey` and the same four extras, with "alarmSnooz" set to true. A compile plus that check is enough to confirm nothing moved.